In the live theatre, a SureStream (server-stitched) ad that the player starts never seems to reach the theatre's ad events. The player reports the stitched ad and its start quartile, but the display-ads side of the live channel never receives a "SureStream ad playback started" event for that ad. Anything that reacts to SureStream ad starts, such as display ad state or ad-related UI and tracking, therefore misses them. Player ad events should reach the live theatre's ad event stream, and this path should be covered by a test that runs through the real theatre graph.

TheatreGraphTest already opens a live channel through the real dependency graph and checks that an ad event of a live theatre reaches its ad state. Nothing covers the step before that: whether an ad event raised by the player turns into an AdEvent on the StreamDisplayAdsPresenter's adEventDispatcher. That step is where SureStream ads drop out. The player's SureStream callbacks, OnSurestreamAdStarted and OnSurestreamAdQuartile, probably go into a SharedEventDispatcher<PlayerEvent.Ads>. A SureStream dispatcher is supposed to listen on that stream and produce AdEvent.SureStream.AdPlaybackStarted.

The likely cause is in ProdPlayerEventProviderModule. providePlayerAdEventsDispatcher is an unscoped @Provides method, so Dagger builds a new SharedEventDispatcher every time something injects it. The player side and the SureStream listener each end up with their own instance. Events get published, but the subscriber is attached to a different object, so nothing arrives. The fix I want is to annotate the provider with @FragmentScope so that one fragment graph shares one dispatcher. I still need to check that the component the module is installed in really is fragment-scoped, or Dagger will reject the binding.

I am choosing the scope annotation over the alternatives. I could hand the same dispatcher explicitly to the player presenter and the ad coordinator, or move the dispatcher into a singleton. Explicit wiring spreads knowledge of this stream across constructors that do not need it. A singleton would let events from one theatre leak into another theatre or a later one. Fragment scope matches the theatre's lifetime, which is the sharing the stream needs.

The test has to go in through the real objects. From the coordinator I reach LiveChannelPresenter, then its adsCoordinatorPresenter, then streamDisplayAdsPresenter, then adEventDispatcher, and I subscribe and collect what it emits. I take the player from AdsPlayerPresenter's singleStreamPlayerPresenter as a TwitchPlayerListener. I feed it OnSurestreamAdStarted with a SureStreamAdMetadata for a midroll and idle the main looper. Then I feed it OnSurestreamAdQuartile with CompletionRate.Start and idle again, because delivery probably hops to the main thread. The assertion should require an AdPlaybackStarted whose metadata equals the metadata I sent. It should not accept just any event, since an unrelated AdEvent could otherwise make the test pass. The failure message should print what was seen, so a regression is easy to read.

Reflection into private fields is brittle, but it is the only way to reach the real instances the graph built without adding test hooks to production classes. A renamed field will fail loudly, which is acceptable. The sequence matters too. The start quartile alone probably means nothing to the SureStream dispatcher without the earlier ad-started event, so the test sends both, in order.

The fake master playlist probably also needs an EXT-X-TWITCH-INFO line with a node and a VIDEO-SESSION-ID. The player or the ad tracking path likely expects session info before it handles SureStream ad events, and without it the chain could stop before my dispatcher for reasons that have nothing to do with scoping. I will add it to the shared playlist helper and keep the other tests' expectations unchanged. I also need to confirm that FragmentScope can be imported from the consumer dagger package into the theatre module.